When styled text is pasted at the very end of a paragraph, its formatting is lost. Pasting bold " world" after "Hello" should give "Hello world" with only the pasted part bold, and the existing text unchanged. Paste-at-end should keep styles like paste anywhere else.

In ParagraphElement's insert, the loop over existing runs probably only places the pasted runs once it finds a run covering the insertion offset. At the end of the paragraph no run qualifies, so insertedYet stays false and the pasted element's children are never added. The code then goes on to take the last run for the open tail, so the new text ends up styled like the tail. It can also fail outright when children is empty. I'll add a fallback after the loop: if nothing was inserted, clone each child of the pasted element, shift its start and end offsets by offset, and append it. I'll also return early when children is empty.

equals also needs a fix. It compares element counts before collapsing, and it collapses only this paragraph. So equal text with different split points can compare unequal. I'll collapse both paragraphs first, then compare counts and elements. The test should check the text, that position 7 is bold and that position 2 is not.